While the smash GUI is open, a recipe in slots 0 to 3 is crafted again on every tick even when void dust from the last craft is still sitting in output slot 4. The new dust overwrites that stack, so ingredients are used up and earlier output is lost. Crafting should wait until the output slot has been emptied.

The tick procedure does not look at slot 4 before a matching leaf calls m_5852_ on it with a fresh VOID_DUST stack. The comment in those leaves even says slot 4 has no effect on whether the leaf runs. So each tick with valid ingredients replaces the waiting result and spends another set of ingredients. The leaves are many and each repeats its own ServerPlayer/Supplier/Map guard. Rather than add a check to every leaf, or try to grow the existing output stack, I will return early at the top of the procedure when slot 4 is not empty. That check uses the same guard pattern. If the entity is not a ServerPlayer with a matching menu, it falls back to ItemStack.EMPTY, so that path runs on as it does now. I also need to update the leaf comment, because slot 4 is then known to be empty.

The tests have to follow. The case with a non-matching fourth item currently puts an echo shard in slot 4. With the guard in place, that shard would stop the procedure before the recipe check runs, so the case would prove nothing. Slot 4 should start empty and stay empty instead. In the pickup test, I will tick twice with three of each ingredient. The test should check that slot 0 drops only to 2, and that exactly one dust can be taken.